The user info panel can only be built from code right now; it cannot be inflated from a layout. Declaring it in XML fails because no constructor takes attributes. We want to place it in a layout and look it up by id, so the announcement flow can be tested.

UserInfoView, a FrameLayout, has a single constructor that takes only a Context. That constructor calls super(context), builds the binding through createViews, adds the root view at MATCH_PARENT, and wires the close icon's fast-click action. The LayoutInflater needs a (Context, AttributeSet) constructor, so the view can't be declared in XML. The new announcement test finds it with findViewById(R.id.mini_user_info), which works if it comes from a layout with that id.

I'll add a two-argument constructor that passes attrs to super and runs the existing setup. The one-argument constructor then delegates with null. That keeps a single setup path, so code paths that create the view from code still get the same binding and listeners, and I don't copy the setup. I'm not adding the three-argument style constructor because nothing needs it yet. The layout that hosts the panel with that id probably needs updating too. The test should pin down that the inflated panel exposes a working binding, including the divider, icon and checkAnnouncements behaviour.